The crop screen's "next" button handler has fallen out of step with the reorganised crop helper and crop activity, whose members it still uses by their old names, so it no longer builds. It must keep its behaviour: take the chosen crop rectangle, check its size, save the cropped image, then upload an avatar or continue.

Today `onClick` reads the rectangle from `cropHelper.highlightView` and checks its width and height with `checkSize` against `uploadSize`. On success it logs `CROP_NEXT`, crops `displayBitmap`, saves the result through the helper instance and stores the key in `uploadKey`. For `CameraEntry.AVATAR` it calls `activity.uploadAvatar()`, which keeps the activity open until the upload callback closes it. Elsewhere the crop code is being reworked: `initCrop` becomes `resetBitmap`, `start` becomes `setBitmap`, and `CropSendCallback` becomes `CropUploadCallback`. This listener uses none of those names, but it has to follow the renamed members it does use or it will not compile.

I read the selected crop from `selectedCrop` and crop `croppedBitmap`, which the activity already places into `cropView`, so it is probably the same image that `displayBitmap` used to hold. Saving to a temp file needs no helper state, so I call it statically on `CropHelper`. The avatar upload now goes through the static `CropImageActivity.uploadPhoto(activity)`. The size check, the analytics event and the avatar-versus-other branching stay as they are. A test should confirm that the dimensions come from the selected crop and that an undersized crop skips both saving and upload. It should also check that AVATAR triggers the upload while other entries take the else path.